Report generation in the QoS report generator fails in several situations. Comparison reports crash with an index error when the primary table has more than 200 rows but the secondary table has fewer. Time-comparison date ranges can come out garbled when several reports render at once. Raw rows containing characters that are illegal in XML break the output. Top-N reports with no direction set fail when the sort label is built. All of these should produce a correct report instead of an exception or corrupted text.

Several code paths build the comparison table data the same way. If `rows.size()` is over 200, they put `rows.subList(0, 200)` into `tableData` and `rows2.subList(0, 200)` into `tableData2`. The guard checks only `rows`, but `rows2` is a separate list and can be much shorter. In that case `subList(0, 200)` throws `IndexOutOfBoundsException` and the whole report aborts. The fix is to cap the upper bound of the second list at `Math.min(200, rows2.size())`. I want the same fix in every copy of this block, since they were clearly pasted from one another. I'm leaving `tableData` and `pageCount` alone, because the guard already keeps `rows` in range.

For `TIME_COMPARISON`, the code assigns `TimeRangePrintingUtils.RANGE_DATE_FORMAT` straight to a local and calls `format` on it twice. That is a shared `SimpleDateFormat`, and `SimpleDateFormat` keeps mutable calendar state internally. If two reports are generated at once, for example scheduled server reports running alongside interactive ones, the start and end dates can interleave and print wrong values. I could add synchronization around the formatter, or change the shared constant in the other class. Cloning it locally with `(SimpleDateFormat) RANGE_DATE_FORMAT.clone()` is the smallest change, and it keeps the pattern defined in one place. The cost is one allocation per report, which doesn't matter here. Both time-comparison branches need this.

The `rawRows` entry goes to the template unfiltered, while other row data probably goes through cleaning. Interface names, class names and descriptions come from devices and can contain control characters that are invalid in XML. When the template renders to an XML-based format such as PDF, those characters break the output. I plan to pass the rows through `xmlCleanRows` before putting them in the map. I still need to check that this helper exists with a signature that accepts this row list type, and that it returns rows the template reads the same way. There are two `rawRows` puts, and both need it. In the first one, `rows` may have already been trimmed by `PdfUtils.enforceMaxRows`, so the cleaning must happen after that trim, at the put itself.

The sort-by label method switches on `direction` for `TOP_N_INTERFACE`, `TOP_N_CLASS`, `TOP_N_CLASS_DROP` and `TOP_N_INTERFACE_DROP`. A Java `switch` on a null enum throws `NullPointerException`. Reports saved without a direction, or built from partial parameters, hit that path. I'll return `QosSortBy.NAME.getDisplayName()` when `direction` is null, before each switch. Name is a neutral, always-meaningful sort and doesn't pretend to know input or output. `TOP_N_INTERFACE_DROP` reaches the second switch directly, without passing the first one, so the null check has to sit before both switch statements, not just the first one.

Edge cases for the table data: `rows2` empty gives an empty sublist, which serializes fine. `rows2` with exactly 200 or more behaves as before. For the formatter, cloning keeps the time zone and pattern of the original. For cleaning, an empty or null-valued row should pass through unchanged, and I'll confirm the helper handles nulls.

Tests should cover these cases:
- A comparison report with more than 200 primary rows and fewer than 200 secondary rows completes, and `tableData2` holds all secondary rows.
- Concurrent formatting of different date ranges yields the expected strings.
- A row with a control character ends up in `rawRows` without it.
- The sort label for each Top-N type with a null direction equals the name display value.